The audit session lookups in AuditQueries give the wrong answers. Asking for the sessions of one URI binding, or of a URI binding filtered by trigger event and rule type, does not narrow the result the way the caller asked. The trigger event filter also cannot match, because callers pass the event as an integer code while the stored sessions record something else. These lookups should honour every filter they accept, so that audit reports show the right sessions.

In getSessionsForUriBinding and the overload that also takes triggerEvent and ruleType, both methods build an XQYSelect on GET_ALL_SESSIONS and then set the URI_BINDING parameter, and the overload also sets the TRIGGER_EVENT and RULE_TYPE parameters. That query probably has no placeholders for those parameters, so they are ignored and the result is not narrowed. The fix is to point each method at a query built for its filters. That means GET_SESSIONS_FOR_TEMPLATE for the URI-binding case and GET_SESSIONS_FOR_TEMPLATE_TRIGGEREVENT_RULETYPE for the three-filter case. I still need to check that both constants exist and use exactly these parameter names.

The trigger event is a second problem. The caller passes an int code, but RuleSessionData appears to persist the event's name. RuleEngineImpl already turns the int into a TriggerEvents value with DataConvertor.convertIntToTriggerEvent when it creates a session. I will use the same conversion here and bind its string form, so the comparison works against the stored value rather than comparing an int to a name. I need to confirm that the enum's string form is what gets stored, and decide what an unknown code should do, since a null would turn into the string "null". A test should insert sessions that differ in URI binding, trigger event and rule type. It should then check that each method returns the count for exactly the matching subset.